Today the app cannot ask the server for the details of a location it already has. The location details request carries no locations, and its result holds nothing. When a stored stop or address is refreshed, it should gain the server's coordinate, ids, products, description and main mast. It should keep the name and kind the user picked.

At present the LocDetails result is an empty payload, so nothing from the answer reaches the converter. With the result read as a RouteResult, its locations and common block are available. toLocation already turns an HciLocation into a Location. I do not replace the asked location with that output, because its name and kind would then follow the server. Instead I copy the current location and take each detail from the answer, falling back to the current value when the answer lacks it. productMask is taken from the answer as it is, with no fallback. The copy is marked hasDetails = true. The locExclude argument is accepted but does not change the result yet; its use still needs a look together with the callers.

I also need a way to read the answer's locations as the server names them now. If the frame's res is not a RouteResult, that read gives an empty list rather than failing. The request class and the serializer mapping change alongside. A test should check four things: name and kind survive a fill, null details fall back to the current values, hasDetails is set, and a frame of another result type gives no locations.